The activating label composable doesn't compile. It imports and uses an identifier `b` from the animation core package as the tween easing, and it sets the text color to `Color.d`. Neither name exists. The pulsing "activating" label needs a real easing curve and a visible text color so the screen builds and renders properly.

In `ActivatingLabel`, an infinite transition animates a float from 0.1f to 1f. It uses `tween(750, easing = b)` with `RepeatMode.Reverse`. The `Text` showing `R.string.activating_label` uses `color = Color.d`. Neither `b` nor `Color.d` is a real member, and the import of `androidx.compose.animation.core.b` can't resolve, so the file fails to compile. The names are unclear. An easing curve fits a smooth back-and-forth pulse, and the label needs a solid, readable color.

I'll import `FastOutSlowInEasing` and use it as the easing, because it's the standard curve for a gentle ease in and out. I'll switch the color to `Color.White`, which is probably right for a label drawn over a dark activation background; that's worth checking against the surrounding surface. The rest stays the same: the 750 ms duration, the reverse repeat, the padding and the 24.sp font size. Other files may carry the same broken names, so they still need a look. Compiling the module and previewing the label is the main check.